The example merges test source import and execution parameters into a single combined list before printing their selectors, and needs a private helper just to do that. Print the two parameter groups directly, each under the "Test source" label, so the example stays shorter and easier to follow.

Right now the example builds a new list from `testSource.getImportParameters()`, appends `getExecutionParameters()` through the private `concat` helper, and hands the result to `printSelectors` labelled "Test source". The helper exists only for this one call. It adds noise to something meant to show how the API is used. Since `printSelectors` just walks whatever list it gets, calling it once per list prints the same entries in the same order: import parameters first, then execution parameters, all under "Test source".

I'll make the two calls and delete `concat`. After that, the `ArrayList` import and possibly the `List` import may be unused, so I'll check the imports and drop whichever one is now unreferenced. One difference to watch: if `printSelectors` prints anything per call, such as a header or a line when the list is empty, it would now appear twice. I need to check that before deciding the output is really unchanged.